The settings drawer tile has fallen out of step with the shared layout and utility helpers it relies on. The compact-screen check, the progress-based interpolation helper and the way a layout's width is assigned have all changed shape, so the tile no longer matches the current helper API and will not build. The tile needs to work with the current helpers while its animation stays exactly as it is: the same timing, margins, sizes, fade and visibility. Players should see no difference. The point is to keep the build green and use one helper vocabulary across the codebase.

Today `SettingTile` uses `Util.isCompactScreen` as a property when it picks font sizes for its title and subtitle labels. In `setProgress` it calls `lerp` to animate five things: the label margin, the tile height, the left margin, the top margin and the alpha. It sets the tile's width by assigning `width` inside the `root.layout` block. The other call sites I'm touching in the same pass, such as `SettingsDrawer`, `SettingsDrawerUtil` and `PoseImageTimelineView`, each use one or more of the same three idioms. So this is a shared API shift, not something local to the tile.

The cause is in the helper layer. The compact-screen check is now a function, so each use has to call it as `Util.isCompactScreen()`. The interpolation helper is now `interpolate`. Width on a layout is set through `setWidth(...)` rather than by property assignment. In this file I only have to update the call sites; the arguments stay the same. The label margin, height, left margin and alpha still pass `SettingsDrawerUtil.quarterFraction`, `halfFraction` and `threeQuarterFraction` as the sub-range bounds. The top margin still runs from 0.0 to the quarter fraction. The width expression stays half of `screenWidthDp`, less half of `tileSpacing`, less `tilePadding`.

I could instead keep a `lerp` alias that forwards to the new name, or add a property-style wrapper for the compact check. I'd rather not. That would leave two spellings for the same operation, and the rest of the drawer code is moving to the new names in the same pass. A straight rename at each call site keeps the tile consistent with `SettingsDrawer`, which already drives the same progress value and calls `tiles.forEach { it.setProgress(progress) }`.

Two things need care. First, `interpolate` has to accept both forms I use: the five-argument form with explicit start and end fractions, and the three-argument form in `SettingsDrawer`. It also has to map progress outside the sub-range the same way `lerp` did. Otherwise tiles would start moving early or overshoot. I should read the helper to confirm it clamps, or doesn't, exactly as before. Second, the `Label(...)` constructor here still takes `fontSize`, while the `label(...)` builder elsewhere now takes `textSize`. I probably leave the constructor call as it is, but I should check that its parameter name really didn't change. Because `SettingsDrawerUtil.smallMargin` and `tileHeight` are still `val`s initialised from the compact check, they are still evaluated once. Calling the check as a function doesn't make them reactive, and that is fine here.

Nothing else in the tile's behaviour moves. Alpha still drives visibility, so a tile whose alpha is zero is set to `View.GONE`, and tiles with no collapsed position still fade in from 0. I still need to sweep the remaining callers of the old names, including whatever uses `fillWidth`, `frameLayoutGravity` or `linearLayoutWeight`. The compiler should flag any I miss.

A test should drive `setProgress` at 0, at the quarter, half and three-quarter fractions, and at 1. For each point it should assert the tile's height, left margin, top margin, label margins and alpha, once for a tile with a collapsed position and once for a tile without one. It should check that the first kind stays fully opaque, and that the second kind is `GONE` below the half fraction and visible by the three-quarter fraction. The label font sizes and computed width should also be checked under both compact and regular screen settings.